The injection factories in this package and in app.remote.sync type themselves and their dependencies as m.a.a, an interface with an unclear name. That makes the code hard to read and ties it to that interface. They should use the standard javax.inject.Provider, keeping each factory's behavior unchanged.

ApiRequestBody_RequiredRequestBody_Factory currently implements `a` from `m.a.a`. It stores an `a<String>` token provider and takes one in both its constructor and the static `create`. Its documented behavior is that each get() reads the token from the provider at that moment, so a changed token appears in the next body. Only the type needs to change, not this behavior. I'm replacing the import with javax.inject.Provider and retyping the class, the field and both parameters. I'm not adding an adapter or a wrapper, because that would leave the unclear interface in place.

The change is only useful if it's consistent. ApiRequestBody_Factory, HttpAssetDownloaderFactory and SolarTermRepositoryFactory need the same treatment, and any code that builds these factories with `m.a.a` instances still needs a look. The get() body isn't touched here. A test should check that two successive get() calls pick up a changed token, so the read-at-call-time behavior holds.